When the scan screen is torn down, ending its running animations still fires their end and update callbacks. That code runs after the screen is already inactive and can touch views or start follow-up steps on a screen that is going away. Teardown should stop every animation without running any of its callbacks.

The teardown path sets isActive to false, hides the scan loading, and then calls end() on scanAnimator, cleanAnimator, slideAnimatorSet, timeAnimator and scanLayoutAnimator. Afterwards it calls addListener(null) and addUpdateListener(null) on them. end() dispatches onAnimationEnd, and for timeAnimator a final update, synchronously to whatever listeners are still registered. Passing null to addListener does not remove the listeners already attached, so the existing callbacks still run. The view-based slideOutAnimations have the same problem in a different order: cancel() is called while the AnimationListener is still set, so its end callback fires before the listener is cleared.

My fix is to detach first and stop second. I call removeAllListeners() before end() on each animator. For timeAnimator I also call removeAllUpdateListeners(), since its update listener would see the final frame. For each Animation in slideOutAnimations, I clear the listener before cancel(). This is simpler than adding isActive guards inside every callback, and it also covers listeners attached elsewhere. A test should end the screen mid-scan and mid-slide, then check that no end or update callback body runs after teardown.